When saving credentials, CredsManager runs a count query on mgmt_targets for a variant target type and never closes the statement or result set. Inside the per-type loop this leaks JDBC cursors and statements on the repository connection. Both should be released every time, including when an exception is thrown.

In saveCreds, for each variant type, the code prepares "select count(target_name) from mgmt_targets where target_type = ?" on repConn. It binds variantType, executes, reads the count string and parses it, logging a NumberFormatException if the parse fails. Nothing closes stmt or rs. This runs inside a loop that increments count, so every pass leaves an open statement and cursor. Over enough target types, or over repeated calls, that can exhaust the repository's open-cursor limit. The exception path leaks the same way.

I will declare rs as null before a try block, put the bind, execute and result handling inside the try, and call JDBCUtil.close(stmt, rs) in the finally. That helper probably copes with a null rs when executeQuery throws, but I should confirm it. I'm keeping the prepareStatement call outside the try so stmt is never null in the finally. The existing NumberFormatException handling stays as it is. A test should check that the statement and result set are closed on the normal path, on the no-row path, and when executeQuery throws.